The Utils helper in the voice changer uses misleading names. The ".wav" extension constant is called VideoFormat even though the app only handles audio. createDefaultAudioFile names its locals firstPath and secondPath, which say nothing about what they hold. The names should describe the values, with no change in behaviour.

Right now Utils exposes VideoFormat set to ".wav", but this is a voice changer and the value is an audio extension, so the name misleads anyone reading it. In createDefaultAudioFile, firstPath is the VoiceChanger folder under getExternalFilesDir(null), and secondPath is that folder plus "default.wav", which the method returns. I'm renaming the constant to AudioFormat and the locals to folderPath and filePath. The value, the mkdir call, the file creation and the returned string all stay the same.

The local renames touch nothing outside the method. The constant is public, though, so every reference to Utils.VideoFormat elsewhere in the project still needs a look and an update, or the build breaks. I'm doing similar cleanup in Database, where the log says "audio" and the local is name instead of prize, and in Effect, where imagePath becomes imageResId. There is no behaviour to test beyond confirming the project compiles and that createDefaultAudioFile still returns the same ".../VoiceChanger/default.wav" path.